The test helper that opens the history/favourites screen from the home screen is brittle. It clicks a hard-coded position in the home menu and assumes that row has already been laid out, so it breaks whenever the number of VOD categories changes or the recycler has not yet created that view. It should find the history cell reliably, whatever the menu contents are.

Today openFromHome builds and sets up IfunstvHomeActivity and idles the main looper. It then calls findViewHolderForAdapterPosition(8) on menuRecycler and clicks the result. That only works if there are exactly five VOD categories and the ninth cell is actually attached. If the recycler has not laid it out, perhaps because the window has no focus or the row is off-screen, the holder is null and the non-null assertion throws. If the category count changes, the test silently clicks the wrong cell.

Instead I compute the history index from the end. The comment says the menu ends with favourites, history and records, so history sits at itemCount - 2. Rather than depend on layout, I create a view holder for that item's view type through the adapter, bind it, and click its itemView. This probably exercises the same click listener the real cell uses. I also give the home controller window focus in case the screen waits on focus before filling its menu. The unchecked cast is needed because the adapter's generic type isn't exposed. The rest of the helper stays the same, including the check that the next started activity is HistoryFavoriteActivity.